Profile sync no longer compiles. The PerfilDB entity's fields have been renamed to camelCase (nivelId, ERPUsersId, CPF, funcaoNome, exigeUnidade, tipoNivelId, permiteAutoCadastro, repositorioImagemUsuario), and the old "clicado" flag is replaced by "sincronizado". syncPerfil still builds PerfilDB with the old names. It must use the new ones so the profile from the API is stored again.

Right now syncPerfil builds a PerfilDB from the PerfilAPI using snake_case named arguments like nivel_id, usuario_eprusb_id, cpf and funcao_nome, and it sets clicado = false. The entity now has camelCase properties. The Room insert adapter binds columns nivelId, ERPUsersId, CPF, funcaoNome, exigeUnidade, tipoNivelId, permiteAutoCadastro, repositorioImagemUsuario and sincronizado, so the old named arguments no longer resolve. PerfilAPI keeps its snake_case fields, so only the left-hand side of each argument changes. The values and the null fallbacks stay as they are: photo, cpf and repositorio_imagemUsuario fall back to "", and nome, email and funcao_nome keep their !!. Setting sincronizado to false is the direct counterpart of the old clicado = false. Whether that is the right initial state for a freshly synced profile probably needs a look.

I'm keeping this to a rename and not reshaping the mapping, because the API model isn't changing here. Other callers that construct or read PerfilDB by the old names still need checking across the project. A test should insert a synced profile and read it back, checking that each API field lands in the matching renamed column and that sincronizado is stored as false.